Several overrides in DotColorScheme use parameter names that misdescribe their arguments. The marker colour method calls its ListItem argument "node". The background colour method calls its boolean "connector". The dot colour and row drawing methods use "highlight" and "context" where those words do not seem to fit. Anyone reading or debugging the colour scheme is misled about what each argument carries. The wanted outcome is parameter names that match their meaning and their counterparts in AbstractGraphColorScheme, with no change in behaviour.

DotColorScheme overrides more than four methods, and four of them are at issue here. Their parameter names seem to have drifted from what the arguments are. getDefaultDotColor takes a boolean called highlight and passes it straight to super in both fallback paths. drawRow takes a boolean called highlight and a ColorSink called context, and it only uses the sink, through setColor and setLane. getMarkerColor receives a ListItem but calls it node, which suggests a GraphCommit. getBackgroundColor names its boolean connector, although the method ignores it and returns null. None of these names affect dispatch, since Java overriding depends only on types. The cost is readability, especially for a reader comparing the overrides with the abstract declarations.

I plan to rename the parameters and leave the logic alone. The names will be selected for the dot colour boolean, active and sink for drawRow, marker for getMarkerColor, and enabled for getBackgroundColor. These probably match the names the base class uses, but I still need to check the abstract declarations and their javadoc so I copy them rather than invent new ones. I could add comments explaining the misleading names instead, but renaming is cheaper and removes the confusion at its source. Inside each body, every use of a renamed parameter has to follow. That means the two super calls in getDefaultDotColor, the two sink calls in drawRow, and the colorSource.getColorFor call in getMarkerColor. The long comment in drawRow should be reread to confirm it does not refer to the old names.

Nothing observable changes. The selectedRepoItemDotColor branch, the head and other connector colours and lanes, and the null background all stay as they are. Existing tests for the colour scheme should pass without edits. Beyond compiling, the useful check is that the colour chosen for each combination of RepoItem selection state and head connector stays the same. This is a rename within one file, so no other code should need to change.